Every layout stage that wraps another layouter should expose that layouter the same way, through `getDelegate()` and `setDelegate(...)`, typed as a plain `Keys` layouter. `BendConverter` doesn't offer this today: its wrapped layouter is reachable only as its "core layouter". Code that builds or inspects chains of stages therefore has to special-case it.

`BendConverter` should also keep up with the current layout API. That covers reading and writing edge paths and the port-constraint providers it installs for fixed routes. The way it merges bend-node segments back into one edge must not change.

`BendConverter` keeps its wrapped layouter in `coreLayouter`, with its own getter and setter. Now that a stage is expected to expose `getDelegate`/`setDelegate` taking `Keys`, I'll add those as thin forwards to the core layouter accessors rather than a second field. That way the two views can never disagree, and a stage with no core layouter reports a null delegate. `NodeSizeCheckingLayouter` rejects delegates that aren't `AbstractLayouter`. I don't need that check here, because `coreLayouter` is already typed as `Keys`.

When the route is fixed and a source or target port-constraint provider exists, the stage replaces it with its own provider. I'll switch both to the current fallback provider classes, `SourceFallbackProvider` for the source key and `SecondaryFallbackProvider` for the target key. As now, nothing is installed when the original provider is null or the route isn't fixed.

The merge step rebuilds each original edge from its pieces. It takes the path of the first edge, then for each bend node the path of that node's outgoing edge, and removes the node only after copying. It then sets the source point and target point and writes the collected list back. I'm moving those reads and the final write to `getEdgeBendsWithEnds` and `setEdgeBends`.

The risk is semantic, not syntactic. If `getEdgeBendsWithEnds` doesn't return endpoints the same way the old path call did, the merged list gains or loses points. It also still needs a look whether `setEdgeBends` treats the first and last entries as bends or as ends, since the source and target points are set separately just before it. The in-order construction comment (e0, center1, e1, and so on) has to stay true.

A test should pin down a few things. `setDelegate` followed by `getCoreLayouter` returns the same object, and the reverse holds too. `getDelegate` is null on a fresh instance. For an edge split by two bend nodes, the restored edge has the same point sequence and end points as before conversion, and the bend nodes are gone. The fixed-route providers appear only when a provider was already registered under the key.